The CPU and memory usage reports read the output of `top`, and the parsing expects memory lines in KiB, such as "KiB Mem". When `top` prints those lines in another unit, the logged memory figures are wrong or missing. The memory lines should always be read in KiB.

Today E911CPUUsage runs "top -b -n1" in two places, which is batch mode with one iteration. One call reads every line after the first two up to the "KiB Mem" line as one block. The other takes memory tokens from the output. Both assume `top` reports memory in KiB. On systems where `top` is set to MiB, GiB or another scale, the label and the numbers change. The "KiB Mem" marker then never matches, and the parsed values are off by a scale factor.

I'd rather fix the input than teach the parser every unit. Passing "-E k" makes `top` scale the memory summary to KiB whatever its config says, so the current parsing stays valid. I'll update the comment to say why the flag is there. E911MemoryLoggingSystem builds the same command, so it needs the same flag. A test should check that the summary line starts with "KiB Mem" and that the parsed values come out as KiB numbers.